Several click listeners and suspend callbacks around the merge PDF screen start by reading a static flag, such as MergePDFFileActivity.DEFAULT_FLAG, into a local that nothing ever uses. That clutters the handlers and makes readers go looking for a purpose the value does not have. These dead reads should go, and behaviour should stay exactly the same.

In MergeClickListener.onClick, every branch of the action switch (back, select all, done, and the default name-dialog cancel) begins by copying MergePDFFileActivity.DEFAULT_FLAG into a local i1. The rest of each branch calls a_2.n for the "this$0" check, posts an analytic event and does the real work. None of it reads i1 again. The same pattern shows up in NotifyAdapterSuspend, PasswordClickListener, MergeLazyFactory, ProgressUpdateSuspend and MultiActionClickListener, where SplitPDFActivity.defaultIndex and SettingFragment.defaultFlag are read the same way. Every one of these is a dead store, so I am deleting the locals rather than renaming them or pointing them somewhere useful.

The one thing to watch is side effects. Reading a static field on another class can trigger that class's initialization, so I still need to look at these fields. If they are compile-time constants, they are inlined and nothing changes. If they are not, the activity or fragment class is almost certainly loaded already whenever these handlers run. I am leaving the fields themselves alone, because other code may reference them. No new test is needed. The existing tests that check each branch's analytic event and resulting action should keep passing unchanged.